The Robolectric test classes each declare their own copy of the same asset URL prefix, the file:///android_asset/ base. MainActivityTest, AppTest, RepositoryTest and ProjectTest all repeat it. The Host helper also spells the prefix out literally when it opens new_project.html and install.html. This repetition is easy to get out of sync. The prefix should be defined once, in the shared test helper, and every test should build page URLs from that one definition.

Right now MainActivityTest, AppTest, RepositoryTest and ProjectTest each declare a package-private static final String ASSET with the same value. They use it to build the expected URLs for android.html, files.html, install.html, editor.html, publish.html, repository.html and new_project.html, and to pass URLs into Host.open and Host.request. Host itself hardcodes "file:///android_asset/new_project.html" in newProject and "file:///android_asset/install.html#" in install. So the same prefix lives in six places. A typo in any one of them would break assertions in ways that are confusing to trace. Host is already the shared fixture every test calls, and ProjectTest already reaches across classes through MainActivityTest.pick. That makes Host the natural home.

I'll add a package-private ASSET constant to Host, with the same visibility as the current fields, so the tests in the same package can see it. Host's own newProject and install will build their URLs from it. Each test class drops its local field and refers to Host.ASSET. I'd rather not have the other tests reach into MainActivityTest.ASSET, because that ties the suites to one test class instead of the helper they all already depend on. The string value must stay byte-for-byte the same, trailing slash included, because the assertions compare whole URLs, fragments like "#-2" and "|index.js" included. The existing tests themselves are the check: they should pass unchanged, which shows the shared constant matches what the activity actually loads.